In the dynamic list fragment, the praise and collect click handlers cast each adapter item to RecommendedDynamicBean.DataBean, even though the adapter's data is already of that type. These casts clutter the code and hide the real types. Remove them without changing behaviour, as is being done in the audio room and CP message code.

In NewestDynamicFragment's click handling, both the dianzan branch and the dy_collection branch fetch this.adapter.getData().get(sharePos) and cast the result to RecommendedDynamicBean.DataBean. They then read getId(), getIs_praise() or getIs_collect() to decide between cancelDynamic with "del" and fbDynamic with "add". If the adapter is declared generically over DataBean, as it probably is, get() already returns that type, so the cast does nothing. I am making the same cleanup elsewhere: the typed viewModel in SubCustomAudioActivity, and mVB in the CP handlers where the binding import goes away.

I am only removing the cast and leaving the branch logic and arguments exactly as they are. Before doing so I need to confirm the adapter's declared generic type. If it is a raw or wider type, dropping the cast would not compile, and the adapter declaration would have to change first. An out-of-range sharePos behaves the same either way. A quick check is that tapping praise and collect still toggles the state and sends kind "1" or "2" with the right id.